Every place that builds an API endpoint URL calls a helper named `s_2.d`. The name says nothing about what it does, so readers must look it up each time. The helper should have a descriptive name at every call site, with URLs built exactly as now.

In this class, two methods build the location update URL by calling `androidx.compose.ui.platform.s_2.d(context, R.string.api_url, new StringBuilder(), "/api/1.0/location/update")`. From its use, it probably resolves the api_url string resource and appends the given path using the supplied builder. The same pattern appears in friends loading, location checks, rooms, reservations, billing, invitations and push acknowledgement. So this is a naming problem across many files, not a local one.

I rename the helper to `StringHelpers.stringWithSuffix` and keep its argument order and behaviour as they are. That keeps each call site a one-line edit. Wrapping it in a new local method here would leave the opaque name everywhere else. The helper's declaration and every caller have to move together, including files that import the class directly rather than using the full name, or the build breaks. No logic changes, so the test that matters is that generated URLs, including the `String.format` ones, still match their current values.